Several view classes carry casts that do nothing. The page adapter casts a layout resource id to int. Other classes cast a view lookup result to View, or wrap a generic binding field in a cast to its own declared type. These casts clutter the code and hide its intent. Drop them without changing behaviour.

In PageAdapter.onCreateViewHolder, the layout id R.layout.list_item_pdf_page goes to inflate through an explicit (int) cast. Resource ids are already int, so the cast does nothing. The same kind of noise appears elsewhere. ViewBindings.findChildViewById results for R.id.title_bar are cast to View, which is probably already the return type, since it goes straight into a View variable. UserInfo2Activity extends BaseActivity<UserInfoBinding> but still casts this.binding to UserInfoBinding everywhere. I'll strip each of these casts and leave everything around them as it is: the inflate arguments, the null checks, the FrameLayout cast on the inflated root, and the missingId lookup.

I should not touch casts that narrow a type. The FrameLayout, LinearLayout and PdfRendererView casts stay, because the lookup hands back a broader type. For UserInfo2Activity I still need to confirm that binding is declared with the generic parameter in BaseActivity. Otherwise dropping the cast won't compile. Nothing here changes at runtime, so the check is a clean build plus the existing screens still inflating and binding as before.